When `openUrlInApp` is called several times in quick succession, a webview can load the wrong URL or show the wrong close-button state. It picks up a later call's settings, not its own. Each call should open exactly the URL and close-button setting it was given.

Right now `openUrlInApp` writes the requested URL and the showclose flag into the instance fields `global_openWebviewUrl` and `global_openWebviewIfShowClose`. It then posts a Runnable through `runOnUiThread`, and that Runnable reads the fields later, when it actually builds the `RWebView`. If a second call comes in before the first Runnable runs, it overwrites the fields, so both webviews get the second call's values. The same race can occur whenever the caller is off the UI thread.

I'll fix this by capturing the values in final locals that the anonymous Runnable closes over. Each posted task then carries its own copy. This is simpler than adding synchronization, and it avoids queuing values on the object. The fields seem to have no other purpose, so I'm removing them, though I still need to check that nothing else in the file refers to them. A good test makes two back-to-back calls with different URLs and showclose values, then checks that each webview got its own URL and close-button visibility.